When a verification-code request fails, the background thread that shows the "发送失败" toast never ends, so each failed attempt leaves a thread behind. Closing the email form also leaves it watching the SMS inbox. Both should end once they are no longer needed.

The code-request worker thread prepares a Looper so it can show a toast. In the finally block it then calls Looper.loop(), which blocks forever, so the thread never exits. The fix is to schedule a quit on that thread's own Handler before entering the loop. I post Looper.myLooper().quitSafely() with a delay of 3500 ms so the toast can still show first. I could quit right after the toast call instead, but that risks cutting the toast short. quitSafely lets pending messages finish. The content observer m_receiver, registered for SMS, is never unregistered, so I also unregister it in onDestroy before calling super.

A test should force a failed request and check that "发送失败" appears and the button works again. It should find the new worker thread and advance the main looper by about 4 seconds. Then it joins the thread and asserts the thread is dead. It should also check that the content://sms/ observer count drops from one to zero after destroy. The success path probably shares this finally block, but I should still confirm that.